The ui package has several single-value callback interfaces that do the same thing under different names, such as Callback2 and ValueListener. Callers have to guess which one a given API takes, and code can't move a listener from one API to another. We want one consistently named callback type used everywhere, so APIs are uniform and easier to read.

Right now MapControllerImpl takes Callback2 in showMap, for onMapReadyEvent and onMarkerClickEvt, and in setMarkerClickListener. The MapController interface declares those same signatures. Other APIs take Callback2 too: KeyboardVisibilityObserver, MemberDialogs.showDialog, ViewUtils.setClickableLinks, PaginationScrollListener, CommunitiesFragment, and ViewIncidentReportActivity.fetchReport. LoggingLocationListener, by contrast, takes ValueListener for what is probably the same one-argument callback shape. I want to fold these into a single ResultListener type in ca.lantarix.b2b.user.ui. A wrapper or adapter between the types would keep the duplication, so I'm doing a straight rename of every use site instead. Its method name should probably match what the callers already invoke, so that lambdas and anonymous classes keep compiling.

Interface and implementation have to change together, or MapControllerImpl's @Override won't hold. The javadoc on showMap mentions the type name, so it needs updating. The raw-typed local in fetchReport has to switch as well. Behaviour shouldn't change: onMapReadyEvent must still be non-null and onMarkerClickEvt may still be null. The compile is the main check. Beyond that, a test should confirm that marker clicks still reach a JSONObject-tagged listener and that fetchReport still routes its results correctly.